The Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text by id, fetching the next started activity's Intent, and getting that activity's class name. The copies are identical or near-identical and have begun to drift. They should live in one shared place so every test behaves the same and new tests don't copy them again.

IpScreensTest defines private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. It also defines started(), which returns the shadow application's next started Intent. MainScreenTest has the same pair, PaymentChoiceTest has started(), and CryptoCheckoutTest has text typed on mycheckout. BkashPaymentTest and ServerListTest each have their own startedName(). ServerListTest's version dereferences the Intent with no null check. Neither version handles an Intent without a component, which is probably what a plain action intent looks like. AppHost already holds the shared helpers (startApp, waitFor, toast), so I'm moving these into it as package-private statics.

The test files then import them statically and drop the imports they no longer need. In this file that means Activity, Intent, TextView, shadowOf and RuntimeEnvironment. ViewGroup, Robolectric and AdView stay. The shared startedName returns null when there is no Intent and falls back to getAction() when the component is missing. The existing assertions in these tests are what pin the behaviour, so they should pass unchanged.